The flight procedure that lets players fly while holding one of the tier-three staffs or swords, or while under PotionFly, is cluttered. Every type test and every cast on the entity first goes through a needless widening to Object. It appears dozens of times in one long expression, which makes the item list hard to read, review or extend. The same clutter sits in several sibling procedures. I want these checks written as plain type tests and casts on the entity. What each procedure does in game must not change at all.

Today the procedure first skips players whose field_75098_d capability is set and spectators. For everyone else, it assigns field_75101_c on every call. The value is true if the main-hand or off-hand item, compared by identity through func_77973_b, is one of the listed staffs or swords, or if a scan of active effects finds PotionFly.potion. Without that permission, field_75100_b is forced to false, and func_71016_p is called at the end. Every one of these steps writes the entity as `(Object) entity` before `instanceof`, and as `(EntityPlayer) (Object) entity` or `(EntityLivingBase) (Object) entity` before a member access. It is unclear why the code takes that form. It adds nothing.

The widening does not change what `instanceof` answers, because an instanceof test looks at the runtime class of the object. A cast to a subtype fails or succeeds on that same runtime class too. The static type of `entity` here is probably `Entity`, as it is in the sibling procedures where it comes from `(Entity) dependencies.get("entity")`. Testing or casting an `Entity` against `EntityPlayer` or `EntityLivingBase` compiles directly, since both are subtypes. So the detour through Object only adds noise, and it appears roughly twice per condition across more than thirty conditions.

I am simply dropping the `(Object)` in each place rather than restructuring the expression. The code suggests other routes, such as pulling the held stacks into locals, or turning the long chain of `||` comparisons into a loop over an item set. Those would be nicer, but they change evaluation shape. They also risk subtly altering behaviour, such as the short-circuit order that lets the effect scan run only when no held item matches. This pass is meant to be purely mechanical, so I keep the expression structure, the duplicated ItemD_Sword3 checks and the item order exactly as they are.

Edge cases stay as before. A null entity yields false from `instanceof` with or without the widening, so no branch runs that did not run before. A living non-player passes the outer skip test but never reaches a write, because each write is still guarded by `entity instanceof EntityPlayer`. The anonymous `check()` object captures `entity`, which must stay effectively final. Nothing here reassigns it, so that still holds. The creative and spectator skip, the per-tick reassignment of field_75101_c, and the clearing of field_75100_b are untouched.

The same pattern shows up in ProcedureJalkaropen1DisplayOverlayIngame, ProcedureFlyPotionExpires, ProcedureFlyPotionStartedapplied, ProcedureJalkar0 and ProcedureGrim0. They test and cast to `EntityPlayer` and `EntityPlayerMP` in the same way. I am cleaning those up alongside this one so the procedures read consistently. Where they occur, the guarded func_70296_d calls for EntityPlayerMP and the armor-slot writes keep their exact conditions. Other procedures in the project probably carry the same idiom and still need a look.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A survival player holding any listed item in either hand gets field_75101_c true. Putting the item away with no PotionFly active makes it false on the next call and clears field_75100_b. PotionFly alone, at any amplifier, grants the permission. Players with field_75098_d set and spectators keep their flags untouched. A non-player entity and a null entity cause no writes and no exceptions. func_71016_p is still invoked on every pass for a qualifying player.